Color lookups from resource IDs go through several unrelated helpers: an image-sharing utility, a helper with an unclear name, a compat class and more. Anyone reading the code has to guess which one to use. All of them should go through one clearly named resource helper, with the colors and behavior unchanged.

In this dialog's click handler, the delete-account confirmation gets its confirm color, color_FF4665, from ImageShareUtils.getColor(dialog, ...). The rest of the handler only needs a resolved color int for the confirm text. Pulling it from an image-sharing utility is misleading. The same scatter shows up elsewhere: other files use another ImageShareUtils in a different package, an oddly named d_2.c, ResourceCompat.getColor and ColorCompat.getColor, all for the same lookup. The fix is to move every caller onto app.util.ResUtils.getColor and leave the other helpers alone.

Here the edit is just the import plus the one call. The dialog argument and the color ID stay as they are. What I still need to check is that ResUtils.getColor accepts the same receiver types the old helpers did: a dialog, a fragment, a view, and d_2.b. It should also resolve colors exactly as before, including under theme or night-mode. The other callers move in the same pass. A useful test is to check that the confirm color still matches color_FF4665.